The splash-screen upgrade test only covers the case where the user accepts the update and the download proceeds. It never checks what happens with no usable storage card. We want that case covered: a clear error toast, and the upgrade offer shown again so the user can retry.

The current SplashActivityTest shows the upgrade dialog, checks that it contains "新增用药提醒", clicks the positive button and waits for the next activity. The download is therefore only exercised with storage available. I want to pin down the refusal path. With the external storage state set to MEDIA_UNMOUNTED through ShadowEnvironment, accepting the upgrade should raise the toast "下载错误，内存卡不可用". The latest alert dialog should then be showing again. I fetch it fresh from ShadowAlertDialog rather than reusing the old reference, because the app probably rebuilds the dialog instead of keeping the first one open.

After that I restore MEDIA_MOUNTED and click positive on the re-shown dialog. This checks that the retry leads to the next activity, and it keeps the existing happy-path assertions intact. I settle for 300 ms after the refused click so the toast and the new dialog exist before I assert on them. The adapter checkbox fix and the multi-select brand test in ProductListActivityTest belong to the same batch of test coverage but are separate from this splash behaviour.